In the site manager view, two methods hold values in single-use local variables. The units getter assigns the looked-up unit to a variable only to return it, and the discover handler casts the manager's learn object through a throwaway intermediate. Inline these to tidy the code, with no change in behaviour.

The units getter returns BUnit.DEFAULT early in one case. Otherwise it pulls "units" from valueFacets with BUnit.NULL as the fallback, casts the result to BUnit, stores it in a local, and returns that local. In doDiscover, after super.doDiscover(cx), the code stores getManager().getLearn() in a MgrLearn local, then casts it to Learn in a second local before calling updateRoots with getDiscovery on the target. Neither local is used again, so both only add noise.

I'll return the cast lookup directly, and I'll cast getLearn() straight to Learn. The cast was always there, so the same ClassCastException can still occur if the learn object isn't a Learn. Dropping the MgrLearn local may leave that import unused; whether anything else in the file still needs it is something I still have to check. No new test is needed. Existing discovery and units behaviour should stay exactly as it is.